In the ranking screen setup, the sales label is pulled out of the destructured result under the generic name str1 and then copied into a separate ventas variable. The extra alias adds noise. The value should carry the name ventas from the start, with no change in behavior.

Right now the labels from recuperadorEtiquetaRanking.recuperarTexto(countryCode, codRol.toLowerCase()) are destructured into str1 through str4. A few lines further down, `val ventas = str1` exists only to give the sales label a readable name before it goes into the ItemRankingProductividadModel added to datos. The comment above already says the first label is always the sales label, so the indirection tells the reader nothing new. I'll name the first component ventas directly in the destructuring, drop the alias, and update the comment so it no longer mentions str1.

I'm leaving str2 to str4 as they are. Their meaning depends on the role-specific branches, and choosing names for them is a separate decision. Before I finish, I still need to check whether anything after the alias uses str1 directly. If it does, that use should switch to ventas. Behavior stays the same, so the check is that the ranking rows and labels render as before for each country and role.